In the ringtone actions screen, the method run when the user taps "delete ringtone" is named as if it set a ringtone, not removed one. The name misleads anyone reading the click handling. The method name should match what the action does, so the code reads correctly and is easier to maintain.

In RingtoneActionsActivity, the llDeleteRingtone case in the click handler calls setRingtoneWithToast with a success message that says the ringtone was removed. That method's doc comment says that above API 22 it first needs read-storage permission, and that without it only the permission request is made and no toast appears. It clears pendingPermissions and then checks Build.VERSION.SDK_INT against LOLLIPOP_MR1. The name suggests it assigns a ringtone, which conflicts with the delete branch that calls it. I'll rename it to removeRingtoneWithToast and leave the body and the permission behavior as they are.

This is a rename only, so the one caller in the llDeleteRingtone case moves to the new name. The method is public, so I need to search the project for any other callers, including other activities, adapters, or reflection-based lookups, before I change it. The same cleanup renames an adapter helper, an adapter field and the splash-screen helpers' parameter in other files. Nothing behavioral changes. A useful check is that tapping delete still gives the same permission-gated toast as before.